In SmartHomeViewModel, the two subscriptions to familyDaoWrapper.queryHomeList() name their lambda parameter `bean`. It is actually a list of homes, so the name misleads anyone reading or maintaining the code. The parameter should be named for what it holds, with behaviour left exactly as it is.

Two methods call familyDaoWrapper.queryHomeList(), subscribe on the io scheduler, observe on the Android main thread, and push the result into a live-data holder. One pushes into homeBeanList, the other into queryDelCurHomeBeanList. In both, the lambda parameter is called `bean`. The query returns a list of homes, so a singular name reads like one home and could lead someone to treat it as a single element. I'm renaming the parameter to `homeBeans` in both lambdas.

This is a rename only. The scheduler setup, the postChanged calls and putDisposable stay as they are. I'm not pulling the two near-identical subscriptions into a shared helper, because that would change structure and the goal here is clarity. The name is local to each lambda, so it can't clash with anything else and nothing outside the file has to change. No new test is needed. The existing behaviour of posting the queried list into each holder should simply stay the same, and a successful compile confirms the rename.